The generated data-binding classes, such as the out-of-stock binding, work correctly, but their lifecycle methods and helpers have single-letter names like o(), m(), i(), r(), t(), h() and q(), and the binding component type is just as unclear. Even the comments have to say "after o()" or "i() reacts", so anyone reading or debugging the dirty-flag logic has to guess what each call does. I want these bindings to use the usual, descriptive data-binding lifecycle names, consistently across all binding classes. Runtime behaviour must not change: the same views and texts should be bound at the same moments.

Right now the OutOfStockBinding constructor passes the binding component (typed as d_2) and the view to ViewDataBinding.q to get three slots, clears the tags, stores itself as the view's data-binding tag and calls o(). o() sets pendingFlags to 0x2 and calls t(). setWords ORs in 0x1, then calls h(4) and t(). m() reports whether any flag is pending. r() always returns false. i() takes a snapshot of the flags and rebinds the two texts when either bit in the 0x3 mask is set. The logic is fine. The problem is that none of these names say what they do, so even the class comments have to refer to "o()" and "i()".

I'll give each member the name that matches its role. o becomes invalidateAll, m becomes hasPendingBindings, i becomes executeBindings, r becomes onFieldChange, t becomes requestRebind, h becomes notifyPropertyChanged, q becomes mapBindings, and d_2 becomes DataBindingComponent. I'll also update the comments that mention the old names. Comments alone are not enough: these are @Override methods, so their names must match the supertype's. Renaming here and leaving the base as it is would stop compiling. For the same reason, onFieldChange takes its parameters as (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object). Every implementation returns false and ignores the parameters, so the reorder changes nothing at runtime, but the signature has to match the declaration it overrides.

The same edit has to reach every binding class, including CartSummaryBinding, OrderOptionsBinding and SearchResultsBinding. Their intermediate supertypes, such as TextWithIconBinding, and the ViewDataBinding declarations still need a look to confirm they use the new names and the new onFieldChange parameter order. Any other callers of the old names, for example code that forces executeBindings, probably need updating too.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false, and the texts are bound even when only the 0x2 flag from invalidateAll is set. setWords makes bindings pending again, notifies property id 4, and leads to a rebind. onFieldChange still returns false.